When a Weex bundle cannot be fetched, the page is left with nothing useful. If the first download fails, the user should be sent to the page's H5 fallback URL. If the freshness check for an already cached bundle fails, the cached copy should still be rendered. Related cache-state problems should also stop producing bad entries: a literal header name stored as the key, and stray files whose fresh download is thrown away.

In WeexCacheUtil, both error listeners are empty. The one on the download request in createWeexLocalConfig and the one on the check request do nothing, so a failed request probably leaves the container blank. The download path has two more problems. content_md5 starts as the literal "Content-MD5", so a response with neither Content-MD5 nor ETag stores that header name as the key. An existing bundle file is always reused with state 1, which discards the fresh body and adds no local_config entry. A file orphaned by an earlier attempt therefore never gets indexed.

I'll have the download error call loadWebUrl and the check error call loadLocalFile(wcp), since a stale copy beats nothing. content_md5 will start empty, which makes checkKey skip the cache, rather than trusting a bogus key. An orphaned file will be deleted and rewritten, and only a file that cannot be deleted keeps the old reuse behaviour.

The test needs a second rendered overload that takes an Intent. It first points weexUrl at an unreachable address and asserts that the activity finishes and starts the web page with loadUrl equal to H5. Then it renders normally and repoints the first index entry to that URL. It backdates the entry by 31 minutes, probably enough to force a check. It writes "cached copy" and expects that text to render when the check fails.